The locker details screen does not build against the current view and RxJava code. It calls RxJava through a type and methods with unclear single-letter names instead of the library's normal API. Its option-menu callback also no longer matches the name the picker's listener and the parent fragments now use. The screen should compile against the standard RxJava 2 API and the current picker callback. Menu handling and the "clear all cells before removing the box" check must work as before.

Today `VLockerDetailsFragment` overrides `onCategoryPicked` and forwards non-menu pickers to `super.onCategoryPicked`. The picker's listener interface now declares `onOptionSelected(OptionPicker, OptionItem)`. `TerminalConfigFragment` and `TerminalDetailsFragment` rename their overrides to match. So this override has to follow, or its `@Override` fails to compile and the locker menu stops receiving picks. I rename both the method and the super call. The body stays as is: if `view == mOptionMenu` it handles the item, with item 0 doing nothing, and anything else goes to the superclass.

The box-removal check imports `io.reactivex.l` and chains calls like `l.b(l.a(...).a(...).a())` and `.a(consumer)`. The names are unclear, but the shape matches standard RxJava 2 calls, so I write them as `Observable.just(Observable.fromIterable(mAdapter.getData()).filter(...).blockingIterable().iterator().hasNext()).subscribe(...)`. I could replace the whole thing with a plain loop over the adapter data. Keeping the Rx shape is the smaller, more faithful translation and leaves behaviour alone. The source is synchronous, so `blockingIterable` is cheap here. An empty grid, or one where every allot's `getUserId()` is null, gives `false`. The consumer then takes the removal path instead of the toast. The `Predicate` and `Consumer` imports already point at `io.reactivex.functions`, so only the `Observable` import changes. A test should pin both paths: all null user ids, including an empty list, leads to removal, and a single non-null id shows the toast. It should also check that picks from pickers other than `mOptionMenu` still reach the parent's handling.